Confirming a delete in the file manager does nothing useful today. Whether the user picks removing a blob from the Blossom mirrors or removing it everywhere, the confirmation needs to do three things: close the dialog, delete the blob from each configured Blossom server, and, for "everywhere", also remove it from the home vault's mesh devices and this device. The result should then be reported: a success banner, or an error notice naming any server that still holds the file. A file whose hash can't be read should be refused with a clear notice. Pressing delete again while one is already running should not start a second.

DelayedSaveTask is the callback the delete confirmation invokes. It captures the chosen DeleteMode, the FileManagerViewModel, the BlossomMediaItem and the dialog's pending state. Its invoke passes these on with a flag that differs by caseId: false for 0, true otherwise. The handler it calls does not exist yet, so nothing deletes. The class is also typed against unclear names (mv3, an6, j8a). I am retyping it as a Function0 holding a MutableState and returning Unit, so the new handler can take a plain MutableState and a test can build the task directly.

I am writing the handler beside the media viewer's JaldaFenHelpers2.deleteFile and following its flow rather than inventing a new one. The steps, in order:
- clear pending first, so the dialog closes on every path;
- check the hash with JsonCodec.isValidHex and show the same error notice as the viewer if it fails;
- return early if deletingState is already set;
- otherwise set deletingState to the hash and launch in viewModelScope, resetting it in a finally block so a failure can't leave the screen stuck.

The work itself goes through runBlobDelete, signed with the key from SigningHelper.currentLock. For EVERYWHERE, I also delete the local blob on the IO dispatcher unless the flag is set. My reading is that the flag means keeping this device's copy, but that is an interpretation, not something I am certain of. The outcome text comes from DeleteMessages: stillOnMessage for the everywhere case, with "Deleted everywhere" when it returns null; deleteResult for mirrors only. A success goes to showBanner and anything else to an error notice.

The edge cases I care about:
- An invalid hash must not reach the network at all.
- A partial success, where one server accepts and another fails, must report failure rather than a banner.
- deleteResult returns untyped pairs, so I have to cast its parts to String and Boolean. That cast is worth keeping an eye on.

A Robolectric test should cover both paths. For the mirrors case, I want two mirrors, one answering 200 and one 500. After the main looper drains, pending must be null, the first mirror must receive a DELETE at the hash path with a "Nostr " Authorization header, the second mirror must receive a DELETE, and the last notice must contain "Still on". For the unreadable-hash case, pending must be cleared and the delete must be refused.